In the printer-binding activities, the method that asks for the Wi-Fi and location permissions is named as if it opened a file picker. A comment in the Wi-Fi binding screen even warns readers "despite its name" about this. The mismatch misleads anyone reading or maintaining the permission flow. The method should carry a name that says what it really does, so the code explains itself and needs no warning.

In BindingWIFIPrinterActivity, onCreate calls openFilePicker. That method never opens a picker. It builds a PermissionHelper request with the Wi-Fi rationale, requestCode 1, and the permissions array, which holds both location permissions. onPermissionsDenied calls it again when requestCode is 1 and checkNeverAskAgain returns false. The name is simply wrong, and the only defence is a comment apologising for it. The same misnamed method exists in BindingWIFIAndGPRSPrinterActivity and BindingBtWifiGprsActivity. Each one builds a PermissionHelper request with the same Wi-Fi rationale and its own request-code field (wifiRequestCode and permissionRequestCode). Each is called from setup and from its denial handler.

I'm renaming the method rather than wrapping it in a new method with a better name, because a wrapper would leave the misleading name in place. I'll use requestWifiPermission in all three activities so they stay consistent. In each activity the declaration and both call sites change together. The "despite its name" wording goes away, while the note about SSIDs needing location access stays. The comment in onPermissionsDenied that names the method also gets updated. Behaviour doesn't change: the same request codes, rationale and permission arrays are used. So the only thing to check is that the project compiles and that a search finds no leftover openFilePicker references, in case some other class also uses the name.